In the local talk photo grid, once the maximum number of pictures is attached and the "add" cell disappears, long-pressing the last picture does not delete it. Deleting any other picture also does not bring the add cell back, so the user cannot attach a replacement photo.

Right now the long-click handler only deletes when position is below addPictureAdapter.getCount() - 1. That assumes the final grid cell is always the add button. When the grid is full, the adapter count equals files.size(), so the last real photo falls outside that bound and cannot be removed. The other deletions leave the grid with no add cell. I want to bound the check by files.size() instead, so every real photo can be deleted whether or not an add cell is present.

Before deleting, I record whether the grid was in the full state, meaning the adapter count equals files.size(). If it was, I put the add_img drawable back into bitmaps at index 0, which is probably the slot the adapter uses for the add cell. That ordering still needs a check against how removeById and setData handle bitmaps. Then I pass the list back through setData and recompute the grid height with setListViewHeights(gv_photo, 3). A test should delete the last photo in a full grid, then confirm the add cell comes back exactly once and that the adapter holds exactly one more item than files.